The text renderer's per-style height query is named as if it returned a character width, but every implementation and caller treats it as the font's line height. SystemFontRenderer even carries a comment warning that it "returns the font height, not a character width." The misleading name keeps confusing anyone doing layout, cursor sizing or line measurement. I want the abstract method and its static helper renamed so the name says they return a font height, with no change in behaviour.

Right now TextRenderer declares an abstract getCharWidth(int) and a static glyphWidth(int) that forwards to the installed renderer. SystemFontRenderer implements it as getFont(style).getHeight(), so the value is a font height. Every caller uses it that way: TextWrapper takes it as textHeight, BaseItem as h, ListItem as the field label height, the text box for its bounds and cursor height, TextLayout for line heights, and RootContainer for the memory overlay box. One comment in ParsedTextItem even calls it "the glyph width of the current mode." The only real problem is the name, and it has already earned an apologetic comment in SystemFontRenderer.

I'll rename the abstract method to getFontHeight and the static wrapper to fontHeight, and update every call site and the comments that mention glyph width, including the measureLines doc. I could add a new, correctly named method and keep the old one as a deprecated alias, but that would leave two names for one value. Since every subclass and caller has to be edited anyway, a clean rename is simpler. setRenderer calls the wrapper many times with styles 0, 2 and 3 and keeps some of the results as ascent, descent, leading, maxCharWidth and baseline. I'll leave that sequence and those assignments exactly as they are, because this change is about naming, not about the odd meaning of those fields.

Every TextRenderer subclass must rename its override, or it will stop compiling. There may be subclasses I haven't checked yet, so I'll search the whole project for getCharWidth and glyphWidth. For a test, it's enough that the build passes and that fontHeight(style) still equals the system font's getHeight() for each style, so layout heights stay the same.